When a signed-in user taps a consent push notification, the app does not reliably show the consent screen. It can open before the signed-in shell is in place, where the start's session check throws it away. After the user agrees, it should lead on and never come back. This needs fixing and a job test that covers it, since consent is not optional. The forgot-password job test also only covers an unknown account. It should also prove that a known account, entered by e-mail, actually gets a reset link.

Today AppNavigation hands AppNavHost `pendingPushConsent = pendingNavigationType == CONSENT_PUSH && tokenStore.isLoggedIn`. That value comes straight from the launch and never changes while the composition lives. The nav host is told to open consent as soon as it composes, which is while the start's session check is still running. The comment I am about to write explains why that fails: the session check pops the consent screen off, above the login screen. The flag also stays true after the user has agreed, so nothing stops the consent screen from being asked for again.

I don't want to move the logic into AppNavHost, and I don't want to keep deriving it from the intent, because an intent-derived value cannot express "already handled". Instead I keep a remembered `consentOffen` flag. The pending-navigation effect sets it to `tokenStore.isLoggedIn` when the type is CONSENT_PUSH. A second effect, keyed on the current route from `currentBackStackEntryAsState`, clears it once the route is `Route.Consent.path`. The nav host then gets `consentOffen && route == Route.Main.path`, so consent opens only once the signed-in shell shows, and only until it has opened. A consent push to a signed-out user leaves the flag false, as before. Other push types keep going through PushNavBus.

The job test needs a consent case, and the way it launches matters. The intent is read when the activity composes, so the user has to be signed in before the activity under test starts. I register through a throwaway activity from `Robolectric.buildActivity(MainActivity::class.java).create()`. Then I `start` a fresh activity with the `notification_type` extra set to `"consent"`. I rework forgotPassword the same way: register in the throwaway activity, clear its token store, then start a clean activity that lands on login. The old version registered in the same activity it then drove, which probably left its start-up state stale.

The helpers need changes too. The consent checkboxes are probably labelled with longer sentences that start "Ich habe die" and "Ich akzeptiere die". The success message may also carry more than the fragment I match on. So both `click` and `waitForText` match by substring instead of equality. When `waitForText` times out, it should rethrow with the texts on screen, because a bare timeout says nothing about where the flow went. In `frames`, I call `Snapshot.sendApplyNotifications()` before each idle step. Compose's global snapshot observer runs on the dispatcher of the first test in the JVM, so state written outside a composition, like the flag set from an effect, would otherwise not be announced in later tests.

For edge cases: the cancelled forgot-password dialog must be reopenable, so the second half clicks "Abbrechen" and opens it again. Leaving consent must not bring it back; clearing the flag on reaching the consent route is what guarantees that.

The tests should pin down the following. An unknown address shows "Kein Konto mit dieser E-Mail oder diesem Namen", shows no reset text, and records no reset link. `ines_r@example.org` yields "Link zum Zurücksetzen gesendet", and `backend.auth.resetLinks` holds exactly `ines_r`. For consent, the push opens "Zustimmen und weiter". After both boxes are ticked and the user agrees, that text disappears from every window.